The weather lookup by city name has its service host hard-coded in the request address, so it can't be pointed at another server without rebuilding. City names with spaces, non-ASCII characters such as Chinese, or reserved URL characters also go into the query string raw, which can produce malformed requests. The host should come from the app's settings file, and the city should be sent properly escaped.

Right now `BaiDuWthByCityPactLogic.URL` is a fixed string with the full host baked in. `fetch` drops `city + ""` straight into the `location=%s` slot through `String.format`, so a city name is never escaped, and a null city becomes the text "null". Other service classes are moving their hosts into the shared properties file read by `PropertiesHolder`. This one should follow the same pattern and read a "weather.api.url" key, keeping the path and query template in code. That way the format placeholder still lines up. Since `getValue` returns "" for a missing key, a missing entry leaves only the relative path. I should check that the settings file defines this key.

For escaping I'll wrap the city in `Uri.encode` instead of `URLEncoder`. `URLEncoder` gives form encoding, turns spaces into '+', and makes me handle a checked charset exception, while `Uri.encode` percent-encodes cleanly for a query component. A test should pin down that a Chinese city name and a name with a space or '&' come out percent-encoded in the built URL. It should also check that a null city still yields "null".